The splash screen code does not compile. Several calls use short, unclear method names that don't exist on the Snackbar, AlertDialog.Builder, Retrofit and root-detection types. Some API calls also use method names that probably no longer match our API interface. There is also a flow problem: when the user leaves and returns to the splash after it has already moved on to the login or home screen, the storage-permission check and navigation run again, which can open the next screen twice. I want the file building against the real library and project APIs, and the extra navigation on resume stopped.

Today the splash flow works like this. On the first resume after onCreate, the video callbacks drive things. After any later pause, onResume sees wasPaused and calls checkStoragePermission again. The permission result handler shows a snackbar when storage access is refused and then calls proceedToNextScreen whatever the result. That method starts LoginActivity or another screen, chosen by whether Prefs' getString2() is empty, or it shows a non-cancelable dialog when the root check returns true. Three helpers enqueue Retrofit calls for launch data, relaunch data and a token.

Much of this can't compile as written. snackbar.s(), rootBeer.j(), dialogBuilder.a(...) with a message, a second a(...) with a label and a listener, a no-arg a() returning an AlertDialog, and Api.getRetrofit().a(BridgeStoneApi.class) are not methods on those types. Their meaning is clear from how the results are used, so I'll map each one to the obvious public call. The snackbar gets show(). The root check becomes isRooted(). The builder gets setMessage, then setPositiveButton with the existing "Yes" listener, then create(). Retrofit gets create(BridgeStoneApi.class). The service methods also need to match what BridgeStoneApi actually declares. I believe those are launchData and relaunchData, not getLaunchData and checkRelaunch, and requestToken stays as it is. I still need to open the interface and confirm the parameter lists line up: token and "123" for launch data, token, user string and deviceId for relaunch.

The resume issue is separate. If the user backgrounds the app after proceedToNextScreen has started the next activity, the splash can be resumed while it is already on its way out. It then re-runs the permission check and may start the next screen a second time. I'd rather not add another boolean field, because the activity already knows when it is finishing. proceedToNextScreen probably calls finish() right after startActivity, and I need to confirm that in the part of the method I'm not touching. If it does, guarding the resume branch with !isFinishing() covers exactly the case "the next screen was already started". I'll update the comment above that branch to say so.

Edge cases to think through. In the rooted branch, the dialog is shown without finishing, so isFinishing() stays false and a resume would re-run the check and could stack a second dialog. That is no worse than today, but worth noting. A pause during the video before navigation still re-runs the check, as intended. The permission-denied snackbar still anchors on videoView, and navigation still happens regardless of the permission result.

Other files need the same treatment, since the same short names appear elsewhere. Fragments use j() and q() where getActivity() and getContext() are meant, and other screens call escape and random-string helpers by single letters. Those get their own edits. Here I only need the splash file to build.

For testing, a Robolectric-style test should show two things. First, pausing and resuming the splash after proceedToNextScreen has run starts no second activity. Second, pausing and resuming before navigation still triggers the permission check. A separate check should confirm that a denied permission shows the snackbar and still navigates.